The chat route screen, like several other screens, does not compile cleanly. The default creation extras taken from the view-model store owner are not accepted as the declared extras type. These screens need to build again without changing how their view models are created.

In ChatRouteComposable, the extras passed to m6.w_2.O come from a conditional expression. If storeOwner is an androidx.lifecycle.k_2, the code uses its getDefaultViewModelCreationExtras(); otherwise it falls back to d5.a_2.b. The result is assigned to a d5.c_2 local. The compiler evidently does not see the getter's static return type as assignable to d5.c_2, and the same pattern fails in ChatScreen, VisitScreen, ListScreen, RouteDetailScreen, ChecklistScreen and AccountScreensKt. I'm fixing it with an explicit (d5.c_2) cast on the owner branch only. The fallback branch is left alone, and the owner check, the null key and the factory argument stay as they are.

Another approach would be to change the getter's declared return type. That would touch a shared interface and every caller of it, so the local cast is the smaller fix. The cast probably cannot fail at runtime, because the owner already returns extras of this kind. The same reasoning covers the lb.Function0 and lb.a_2 casts passed into RouteLauncher and AccountScreen. The main check is that the module compiles. A test should confirm that owners with defaults still pass their own extras through, and that other owners still get d5.a_2.b.